The forum fragments look up an action bar size attribute, a white colour resource and some view IDs through the R classes of third-party libraries (an embedded web view library and androidx.media) rather than through the app's own resources. That ties the fragments to those libraries' generated resource classes, so if a library changes or goes away, these screens stop compiling. The lookups should go through the app's own resource references, with no change in behaviour.

In this conversation box fragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. When the action bar background has white foreground, the options menu code also tints the refresh and new-conversation icons with com.just.agentweb.R.color.white. Nothing here needs the web library: with merged, non-namespaced resources these IDs most likely also exist in the app's own R. They probably came in through IDE auto-import. The fix is to use the unqualified R. I prefer that over adding an explicit import of another library's R, which would just move the same coupling somewhere else.

ForumTopicFragment does the same for its menu tints and getActionBarHeight, and it also finds its row icon and title through androidx.media.R.id. That file needs the same change. I still need to confirm that the app's R actually defines the white colour and the icon and title IDs the row layout uses. A build is the real check: the code should compile without these library R classes, and on a dark action bar the icons should still come out white and the action bar height should stay the same.